The pager adapter's `fragments` list keeps growing as pages are created. Each time the pager builds a page, a new fragment is added, and nothing is ever removed. The list should hold only the pages that currently exist, so it doesn't pile up stale fragments as the user swipes.

Right now `getItem` instantiates a fresh fragment from the page's `ViewPageInfo` and appends it to `fragments`. Nothing removes entries, and the existing comment says as much: the list can hold more entries than there are pages. `FragmentStatePagerAdapter` destroys off-screen pages and calls `getItem` again when they come back. So every swipe back and forth probably adds another instance, and the list keeps references to fragments the pager has already let go of.

The simplest fix is to override `destroyItem`, remove the object from `fragments`, then delegate to the super call so the base class still saves state and removes the fragment. I remove by object, not by position, because indexes in `fragments` don't match page positions once pages come and go. The comment on `getItem` needs rewriting to match. Any code that indexes `fragments` by page position still needs a look, since the list order is not the page order. A test should swipe across pages and back, then check that `fragments` holds only live pages with no duplicates.